The student payment list no longer builds: its adapter still reads each student's name, class, score date and picture through Java-style getter calls, while the student class data model is probably now a Kotlin class with plain properties. The list should compile again and keep showing the same four details on every row.

Right now the bind function in StudentPagmentAdapter fills the name, class and date text views, and loads the profile image with Glide. It does this by calling getStudent_name(), getClass_name(), getScore_date() and getStudent_image() on mDataList[adapterPosition]. If StudentClassData now exposes these as Kotlin properties, those calls no longer resolve. I want to read student_name, class_name, score_date and student_image directly. I could add the old getters back to the model as shims, but a getStudent_name() function beside a student_name property probably clashes on the JVM, since the property already generates that accessor. It would also keep two ways of reading the same field, so switching the call sites is cleaner.

Everything else stays as it is. The safe calls remain, so a null score_date still comes out as "null" inside the string template. The item is still looked up by adapterPosition at bind time. The payment button's click handler is left alone. The same rename has to happen elsewhere: PaymentMethodAdapter moves to the isSelected and icon properties, and PaymentFragment moves to student_class. Other users of these models still need a look. A test should bind a row from a known StudentClassData and check that all three text views and the image load get the model's values.